The banner adapter for the detail page doesn't line up with the libraries it uses. It calls the video player manager, the playback callbacks, the Glide request options and our image loader through names that are unclear or no longer exist, so the screen doesn't build against the current libraries. The host screen also needs to pause and resume the banner video with its own lifecycle and to check whether the banner has a video, but the adapter keeps all of that to itself. I want the adapter to build and behave as before, and the host to be able to do those three things.

Today the adapter reaches its dependencies through names that say nothing. onBackPressed asks GSYVideoManager.b(activity) whether fullscreen was left. The GSYSampleCallBack subclass overrides l, m and i. Those set videoPrepared, turn orientation tracking on when entering fullscreen, and restore portrait and turn it off when leaving. The thumbnail is built with Glide.with(activity).a(RequestOptions().a(500_000L).b().a(...).d(...)). The volume observer is wired with setOnVolumeChange, and images go through HGImageLoaderManager.loadImage. The sibling banner adapter, the comment holder and the floor fragment are moving to the descriptive library names: onPrepared, onEnterFullscreen, onQuitFullscreen, backFromWindowFull, applyDefaultRequestOptions with frame, centerCrop, error and placeholder, and HGImageLoaderManager.load. This adapter has to match them. Otherwise it fails to compile.

The callback overrides matter most. If those three names don't match anything in GSYSampleCallBack, nothing sets videoPrepared, and it is probably never set. pauseVideo then does nothing, because it only acts when videoPrepared is true and videoPaused is false. Fullscreen orientation handling would also never switch on or off. So I rename each override to its matching library method and keep the bodies unchanged. In the Glide chain, the first drawable call becomes error and the second becomes placeholder, and the frame stays at 500_000L. Both use the same drawable, so what the user sees doesn't change. For the volume observer I assign a lambda to onVolumeChange in place of calling a setter. I still need to confirm that VolumeChangeObserver exposes that as a mutable function-typed property.

I could add small wrapper functions around the library calls so the call sites stay as they are. That would leave this adapter unlike DetailBannerAdapter and CommentHolder, which call the library names directly, so direct calls are the better fit. For the host, I drop private from hasVideoUrl, pauseVideo and resumeVideo rather than adding new entry points. They already carry the right guards: pauseVideo sets its flag before pausing, so a later resume matches exactly one pause. The host screen that calls them still needs updating, and I have to check what else calls loadImage.

A test should pin down a few things. Preparing the player marks the adapter prepared, so a pause followed by a resume actually toggles playback. A second pause without a resume in between does nothing. Entering and leaving fullscreen enables and then disables orientation tracking. onBackPressed returns true while fullscreen and false when no player exists. With no video URL, hasVideoUrl is false and position 0 is treated as an image item.